In DiscoverFragment's banner setup, the local variable passed as the first size argument to lin_point.setViewSize has an unclear, misspelled-looking name. Give it a name that says it is the indicator point's width, so the banner dot sizing reads clearly and is easier to maintain.

When the banner is set up, the fragment works out three values from offset: parotOutsize and pointSize are both (int) (offset / 2), and pointDis equals pointSize. They go to lin_point.setViewSize, and then the focus and unfocus drawables are set and the points are added for images.size(). The name parotOutsize is unclear. It says nothing about its role as the first dimension of each indicator point. Next to pointSize, I read it as the point's width, so pointWidth fits and matches the naming of its sibling variables.

This is a local rename only. The value, its computation and the setViewSize call order stay exactly the same, so rendering behaviour does not change. The variable is scoped to this block, so no other references need updating. I'll still check that setViewSize's first parameter really means width. No new test is needed. The existing banner behaviour, with dot sizes derived from offset / 2, should simply be unchanged.